The widget configuration classes use method names (getCodeDetails, getSupportedIds, getScaleFor) that no longer match the names the widget framework expects. Rename them to getHint, getAllowedIds and getValue across every widget, with no change in behaviour, so all widgets present one consistent contract.

Each widget config overrides two or three of these methods from WidgetConfig. In this class, getCodeDetails returns text only when FlagSet reports flag 298 and an empty string otherwise. getSupportedIds builds a fresh list holding 109. getScaleFor delegates to LightIconWidget.fontScale. The need is purely a naming one. Callers probably ask widgets for a hint, an allowed-id list and a value. I am only renaming the signatures, not moving logic into the base class, because each widget computes these differently: BoostWidget uses BaseGauge.gaugeScale, SpeedWidget2 uses SpanCalculator, LapTimeWidget4 checks cardflag == 17 exactly.

Every method carries @Override, so WidgetConfig's abstract declarations and every caller must be renamed in the same change, or the build breaks. Remaining uses of the old names still need a search. A test should pin down the unchanged behaviour here. getHint must return an empty string, never null, when flag 298 is absent. getAllowedIds must return a new list containing only 109. getValue must equal LightIconWidget.fontScale for the same input.